The Appnext native ad carries its own full copy of the "SDK missing" behaviour: every load reports a failure later on the main thread, and the content getters return null. That behaviour already exists for Altamob, which is missing its SDK in the same way. The two copies can drift apart. Appnext should behave exactly like Altamob and still report itself as the Appnext platform, so there is one place to maintain.

Today AppnextNativeAd extends AbstractNativeAd and its constructor is empty. load stores the placementId and posts a Runnable on the main Looper that calls listener.onAdFailed with the Appnext instance. getTitle, getDescription, getIconUrl, getImageUrl, getMediaView and getCallToAction return null. getPlacementId and getExtra return the stored fields, while registerView and destroy do nothing. AltamobNativeAd's own comment says it does the same thing: every load fails and the getters return null. So I would rather have Appnext reuse that class than keep a second copy. I could pull a shared "unavailable" base out of both, but Altamob already is exactly that behaviour. Making Appnext a subclass of AltamobNativeAd, passing context and placementId to super and overriding only getPlatform to return AdsPlatform.Appnext, is the smallest step. I still need to check that AltamobNativeAd is not final and that its constructor accepts those arguments.

Altamob's failure callback probably refers to AltamobNativeAd.this. For a subclass instance that is still the same object, so listeners receive the Appnext ad, and getPlatform dispatches to the override. I'll update Altamob's doc comment to say Appnext behaves the same, so nobody changes Altamob without realising. A test should show three things: loading an Appnext ad calls onAdFailed on the main thread with that same instance, getPlacementId returns the id passed to load, and getPlatform reports Appnext, not Altamob.